When I open an existing renter's details, the ID type label shows the saved type. But if I save without picking a type again, the ID type goes to the server as empty, so it is wiped. Saving should keep the loaded ID type unless I change it.

In this activity, `sex` and `idtype` start at -1. Per the field comment, -1 means "not chosen", and editRenter sends it as an empty string. `toShow` always sets `sex` to 0 or 1. It also writes the ID-type label from `bean.getIdtype()`, but it never touches `idtype`, which changes only when a type is picked in the popup. So the screen shows a type while the field still holds -1, and a save with no new pick clears the type.

I'll assign `idtype` from the bean in `toShow`, but only when the code is 1 to 4, the range `sureClick` assigns. Any other value keeps -1, the same way the label is left as the layout set it. I could instead read the label back on save, as the add screen does, but a field already exists for this, and keeping it in step with what is loaded is simpler and avoids matching label strings. The add screen's codes are being shifted to 1 to 4 at the same time, which probably keeps both screens on the same codes. I'll update the field comment too.

A test should load a bean with type 2, save without opening the picker, and check that 2 is sent. It should also check that codes 0 and 5 still go out as empty.